When a screen shows several views with the same id, for example pages in a pager, the test driver's find-by-id can return an off-screen copy. A click then lands on a page the user cannot see, and the wrong screen opens or nothing happens. The driver should prefer views that are actually on screen.

Right now `find(idName, index)` resolves the id, walks `roots()` top-most window first, collects every matching shown view in tree order, and returns `hits.get(index)`. Tree order doesn't care where a view sits on screen. A pager keeps its neighbouring pages attached and marked shown, so an earlier page's copy of an id can come first even though it is scrolled out of view. That is probably why the pay-password test in `AccountTest` has to step back from `SetPaypassActivity` and click through again instead of clicking `rl_payinfov2act_foxupaypay` directly.

I'll keep the collection as it is and then stable-sort the hits on whether `getGlobalVisibleRect` is false. On-screen views come first, and window order and tree order still hold inside each group. Index 1 can then still reach an off-screen page when a test really needs it. Filtering the off-screen views out entirely would break that, so I won't filter. `List.sort` is stable, which keeps the top-most-window-first promise within each group. The javadoc needs to say this. The test should click the pay button straight after `tv_openproxyact_sure`, land on `SetPaypassActivity`, and return to `PayInfoV2Activity` after the PIN.